The load-scan presenter and the small error consumers and bottom sheets around it use opaque names for parameters and locals: single letters for booleans, bare abbreviations for throwables, and generic string names for scanned values and tags. Anyone reading onScan, loadTrip, onContinue or setInProgress has to trace callers to learn what a flag or string means. This slows review and invites mistakes in the checkout and scan flow. I want these names to say what they hold, with behaviour, logging text and public signatures unchanged.

Today the presenter's public entry points take parameters whose names say nothing. In loadTrip the boolean is handed straight to tripRepository.fetchCurrentTrip. In onContinue the boolean decides whether we call proceedToCheckout at once or first count the remaining lines. In setInProgress the boolean is stored in isInProgress and passed to setBusyState. onScan takes a string, yet its own null check already labels it "scannedValue", so the name in the signature disagrees with the name in the message. Several error lambdas call their throwable th. In the complete-enabled path, the local that ends up in setCompleteEnabled is a bare z.

Nothing here is broken at runtime. The cost is in reading: the comments around these methods already explain the meaning, for example that complete stays visible whether or not lines remain, and that a true continue flag checks out regardless. The names should carry that meaning themselves. I'll use forceRefresh for loadTrip. That is probably what fetchCurrentTrip's flag does, but I'll confirm against the repository before settling on it. I'll use checkoutAnyway for onContinue, inProgress for setInProgress, scannedValue for onScan to match the existing check, throwable for the error consumers, and completeEnabled for the local.

I'm deliberately limiting this to renames rather than restructuring. The error consumers across the neighbouring classes, such as CreateLineErrorHandler, CheckoutErrorConsumer, DepartTripErrorConsumer and the rest, mostly follow the same log-then-maybe-show-error shape. That suggests folding them into one shared handler. It would change which view methods run in which order, though, and some deliberately differ. OrderLineScanFailedConsumer only logs. OrderLineScannedErrorConsumer shows the error before logging. CheckoutErrorConsumer shows no network error. Merging them would blur those differences, so each keeps its body and only its variable name changes. The bottom sheets get the same treatment: the resolved tag local becomes uniqueTag, and the field assignment stays the same. I'll leave the mask integers i and i2, and onScan's str2, alone for now.

The edge cases are the string literals. Every Intrinsics.checkNotNullParameter and checkNotNullExpressionValue message must stay byte-for-byte the same: "scannedValue", "input", "it", "uniqueTag". The log messages, such as "Error on load current trip" and "Error on proceed to checkout", must stay the same too, because logs and analytics may key on them. The rename in onScan has to reach every use in the method, including the regex replaceAll input and the CreateOrderLineRequest argument. A missed spot would simply fail to compile, which is the safety net here. In the ScanAndLoadInstructionBottomSheet constructor, the parameter is reassigned in place, so the renamed parameter both receives the default and feeds the field.

Renaming Java parameters doesn't change any signature, so callers in other classes need no edits. Kotlin callers can't pass named arguments to Java methods, so nothing breaks there. The sibling consumer and bottom-sheet classes should change alongside this file, so the naming is consistent across the feature.

Tests should show that behaviour is untouched. The existing presenter tests ought to pass as they are. Useful checks: onScan with null still throws, with the message naming "scannedValue". onContinue with true reaches proceedToCheckout while offline still shows the network error instead. setInProgress still calls clearScanState and setBusyState with the same flag. loadTrip forwards its flag unchanged to fetchCurrentTrip.